The hall pager adapter extends a support-library class imported under the opaque name `x`, and it overrides methods that are all called `a`. Nobody can tell which pager callback each one is, and it won't line up with the real `android.support.v4.view` API. It should read as a normal ViewPager adapter, and the list-backed paging behaviour must stay exactly the same.

Today the adapter extends `x` from `android.support.v4.view` and overrides four `a` overloads plus one `a(View, Object)`. I can match each one by its signature. The no-arg `a()` returns `views.size()`, so it is `getCount`. `a(Object)` delegates to super, so it is `getItemPosition`. `a(ViewGroup, int)` adds the view and returns it, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes it, so it is `destroyItem`. `a(View, Object)` does the identity comparison, so it is `isViewFromObject`. I'll point the import at `PagerAdapter` and rename each override so that `@Override` checks it against the real support library. That is better than keeping the short names, which only compile against a matching stub.

The method bodies stay as they are, except that the super call in `getItemPosition` is renamed to `super.getItemPosition(object)`. The same kind of renaming is happening elsewhere, for example the image loader types in the rank adapter. The activities that create this adapter and hand it to a `ViewPager` probably need a look so they match the real API too. A test should pin down that the page count equals the list size, that instantiate adds and returns the view at that position, that destroy removes it, and that `isViewFromObject` is true only for the same instance.